The "do you like the app" rate prompt is built once and then reused forever. After the main activity is recreated, for example on rotation, it still belongs to the old, dead activity. Showing it then can fail or appear on a window that is gone. The prompt should always attach to the activity that is current.

Right now, in LoginTask, dialogs.rateDialog is created only when it is null. The AlertDialog.Builder gets whatever MainActivity is current the first time. After that the same instance is shown on every later pass. The isFinishing() guard checks the new activity, but the dialog's window is still tied to the old one. So a recreated activity can end up showing a stale dialog or hitting a bad window token. The simplest fix is to rebuild whenever the cached dialog's owner differs from the current activity. I can record the owner with setOwnerActivity right after create() and compare it with getOwnerActivity(). That keeps the reuse within one activity and avoids holding a separate field.

I could drop the cache and rebuild every time, but keeping it matches how InfoDialog treats appLikeDialog and appRatingDialog. Those two are getting the same owner check. A test should show a rebuild after the activity changes and the same instance being reused when it does not.